Dynamic import matching in the package dependency report is too loose. A DynamicImport-Package entry like "com.foo.*" also matches unrelated packages such as "com.fooX", so the report links bundles that the OSGi classloader would never wire. Matching should honour literal dots.

Today each dynamic import name becomes a regex by replacing "*" with ".*" and nothing else. The dots stay regex wildcards, so "com.foo.*" turns into "com.foo..*". The existing comment already admits this: it matches "com.foo.bar" but also "com.fooX", and not "com.foo". Pattern.matches needs the whole name to match, so the only problem is the unescaped dots. I escape every "." to "\." first and then replace "*" with ".*". The order matters, because the first replace must not touch the dots that came from the wildcard. I could use Pattern.quote with spliced segments, but two plain replaces stay closest to the existing code. OSGi names only hold dots and identifier characters, so no other metacharacters should turn up.

BundleCommand builds the same regex for its dynamic import listing and needs the same fix. A test should confirm that "com.foo.*" still matches "com.foo.bar" but matches neither "com.fooX" nor "com.foo". A plain "*" entry should still match everything. I also update the comment to describe the new behaviour.